Several view binding classes, including the one for the new contact main fragment, look up their child views through `R.ViewIds.*`. Elsewhere the generated resource class probably exposes view ids under `R.id`, so these classes likely fail to build, and the screens that depend on them cannot be inflated and bound. Every binding should refer to its child view ids the normal way, and keep its behaviour: the same lookup order, the same views required, and the same error naming the first missing view. Nothing else about how the bindings work should change.

Each `bind(rootView)` in these bindings works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the view that is missing. In this fragment the order runs from the friend list, through the new-notice icon, layout and unread count, the title, the toolbar, the refresh layout and the status bar view, and ends with `merge_search`. `merge_search` becomes the root of a nested `MergeSearch2Binding`. Every one of these ids is read from `R.ViewIds`, and it is unclear what that nested name refers to. The ids are probably generated under `R.id`, so these references do not resolve.

My fix is to point each lookup at `R.id.<name>` and keep the id names exactly as written. I considered adding an alias under `R` or rewriting the lookups through a helper, but I am rejecting both. `R` is generated, and the rest of the binding pattern already expects plain `R.id` fields. Since only the qualifier changes, the lookup order, the comments, and the first-missing-view reporting all stay as they are.

There are a few edge cases to keep in mind. `im_status_bar_view` is also used by `ImFragmentContactMainBinding` and by the outer-enterprise binding, but each binding searches only its own `rootView`, so the shared id is fine. `id` is not updated for the nested search bindings, so a failure inside them is still not reported through this block. The group-add-admin binding refers to `iim_group_add_admin_prl` with a doubled `i`. I will keep that spelling and check that the layout actually declares it, rather than "correcting" it. The same rename is needed in every binding that uses `R.ViewIds`. That includes the contact main, outer enterprise, my-company search, industry-group search, enterprise member and group-add-admin bindings, and probably others, so I should search the project for any remaining uses.

For tests, the module has to compile. Binding a full layout should return a binding with every field set. If a layout is missing one required child, for example the toolbar, binding it should throw an error that names that view's resource, and the order of the checks should decide which view is named when several are absent.